CommonUtil.getOutputMediaFile still carries an image-only type guard and a MEDIA_TYPE_IMAGE constant, although photos are probably the only thing this app ever asks it for. We want the method trimmed to what it actually serves, with documentation that matches.

Right now getOutputMediaFile returns null whenever type differs from MEDIA_TYPE_IMAGE (1), then makes the folder from getPicPath and returns null if that fails. As far as I can tell, every caller asks for an image, so the guard probably never fires and the constant exists only to feed it. The same cleanup is going on in DateUtil, MarkActivity, StringUtils and Inject, where defensive branches are dropped too. I am dropping the guard and the constant but keeping the int type parameter. That keeps every call site's signature as it is; the cost is that the argument is now ignored.

The javadoc has to say that the method hands out an image file (type 1) and returns null only when the folder can't be made. Any caller that still names CommonUtil.MEDIA_TYPE_IMAGE will stop compiling, so I need to grep for it and pass 1 instead. A test should check that type 1 yields a file under getPicPath(), and that the method returns null when mkdirs fails.